The guest payment screen's view binding looks up every view by a raw integer id instead of by its resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then fetch the wrong view or fail with a missing required view, and none of this shows up at compile time. The binding should refer to each view by its named id, as it already does for the error layout. Then it stays correct as resources change, and a missing id fails the build.

Today the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers etSearch, rvOrder, rvServiceOrder, srlGuest, tvErrorTip, the two tab views, mLlCheckTab, mTvAllData, the order-status and store filters, and the two click-only views. Only rlError goes through a named R.id reference. The integers match the generated id table only by coincidence of one build, so any resource change can make them point at a different view. The failure then shows up as a runtime crash or a miswired click, and the compiler catches nothing.

The fix is to replace each literal with its named id: et_search, rv_order, rv_service_order, srl_guest, tv_error_tip, tv_tab_two, tv_tab_one, ll_check_tab, tv_all_data, tv_click_order_status, tv_click_store, iv_back and tv_cancel. I match each number to a name by the field it binds and by the layout, not by guesswork. The same literals recur across the sibling bindings, which is a useful cross-check. DigitalArrangementActivity uses the same numbers for et_search, tv_error_tip, the tabs and tv_all_data, FinanceAuditActivity for et_search, tv_all_data and tv_click_store, and WaitConfirmActivity for et_search. Where a view is both a field and a click target, the same id goes to findRequiredView and castView, and both calls must move together. I keep the field descriptions, listener wiring and the saved view references exactly as they are.

I considered a lighter alternative: keep the literals and add a comment naming each id. It documents the problem without fixing it, and the numbers would still drift silently. Resolving ids at runtime by name is slower and also hides typos until runtime. Named constants are the only option that lets the compiler check the ids.

The edge case I need to check is which R this file resolves. The existing comment says rl_error comes from the easeui library's R class. If the file's R is that library class, ids like rv_order or srl_guest probably are not in it, and the build will break. FinanceAuditActivity's binding gains an explicit import of the app's R for this reason. So I need a look at this file's imports. If I switch to the app's R, rl_error must still resolve to the id the layout's error view actually carries. Probably it does, since the app's R normally includes library ids.

Other places need the same treatment. The comment on iv_back and tv_cancel says GroupTakeOrderPeopleActivity wires those ids the same way, so its binding likely still has literals and needs updating in step. Other bindings beyond the ones I know about probably need it too. onViewClicked branches on the clicked view's id, so I should confirm it compares against R.id names rather than numbers. Otherwise clicks would reach it but match no branch.

A test should inflate the guest payment activity with its real layout and bind it. It should assert that every bound field is non-null and has the expected type. It should then perform a click on each of the six click targets and check that onViewClicked receives a view whose id equals the corresponding named id. A second check that builds after adding an unrelated resource would confirm the binding no longer depends on fixed numbering.